The upload worker's run method is cluttered with single-use local variables: aliases of the version response, a one-off key name, and a multi-step build-up of the hashed password. This makes the flow harder to read and adds needless locals on a constrained device. It should read more directly while behaving exactly as before.

Right now `run` stores the version response in `versionInfo` and copies it into `text`. It keeps the literal "version" in a local `key` used once by `extractValue`. For login it copies `password` into `pwd`, concatenates it with `tempKey` into `tmp`, takes the bytes, then reassigns `pwd` with `Hash.encode` of the digest. None of these intermediates is read anywhere else, so I can fold each one into its single use. `text` gets the `httpGet` result directly, the literal goes straight into `extractValue`, and `pwd` becomes one expression over `password + tempKey`. The same kind of tidy-up is going into the device factory, the main midlet's upgrade and text-wrapping code, and the location task, so this file matches them.

Semantics must not move. String concatenation with a null `tempKey` still yields the same text, and `getBytes()` still uses the default encoding. The `text != null` and `section != null` guards stay as they are. A test should pin down that `remoteVersion` is parsed the same from a sample version page, and that the login request carries the same `pwd` for a fixed password and temp key.